Several Robolectric tests each repeat the same boilerplate to read a view's text or check a popup dialog's message. Each one casts to TextView, calls getText().toString(), fetches the latest dialog and asserts it is showing. The contacts test does this too. The tests should express these reads in one shared, readable way, so the intent is clear and the dialog check behaves the same everywhere.

The contacts test taps row 1 of conlistview and then does everything inline. It grabs ShadowDialog.getLatestDialog(), asserts isShowing(), casts FeaturesText1 to TextView to compare the phone/email text, and looks up the logo ImageView from the same dialog. DistributorsTest has the same dialog dance. ProductPageTest has its own package-private text() and dialogText() helpers that other tests do not use. The shared User helper class is where "what a user sees" belongs, so I'm moving the text and dialog-text readers there. dialogText() keeps the isShowing assertion, so no test loses that check.

In this test the message assertion collapses to User.dialogText(). The logo check still needs the dialog itself, and I'm fetching it directly via ShadowDialog.getLatestDialog() rather than adding a getter just for one caller. The isShowing assertion then runs inside dialogText() before the logo lookup, so ordering stays sensible. The Dialog, TextView and assertTrue imports become unused and go. The test should still pin the exact "\n\r\n\rPhone:…Email:…" text and the icon resource.